In the permission dialog, the optional top image is laid out with a bare -1 for its width, which is hard to read and looks like a mistake. The layout should state its meaning explicitly so the dialog code is clearer to maintain, with no change in how the image looks.

In PermissionDialogHelper, when bean.topImage is non-zero, the content LinearLayout gets an ImageView whose LinearLayout.LayoutParams has a width of -1 and a height of 24. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the image already fills the padded width of the vertical layout. The problem is readability: a reader has to know that magic number to see that it means "fill the parent" and not some odd pixel size.

I will replace the -1 with the named constant LinearLayout.LayoutParams.MATCH_PARENT and leave everything else alone. That means the 24 height, the 48/24/48/0 padding and the TextView that joins content, permission names and notify. Behaviour does not change, so a test only needs to check that with a non-zero topImage the ImageView's layout width equals MATCH_PARENT and its height is 24, and that no ImageView is added when topImage is 0. Other bare layout numbers elsewhere in the dialog code probably deserve the same look.